The net-banking bank list (rc_net_banking) cannot bind its rows. It reads a bank-name text view, id bank_name, that the shared row binding does not expose. Banks should show their names in that list and a tap should report the row's position.

HashtagItemBinding holds a root ConstraintLayout, a single TextView called hashtag, and an int variant. Its only constructor takes all three. The bank list adapter needs the same one-text row but reads it as bankName. Right now that field doesn't exist, and there's no way to build the binding without picking a variant by hand. I don't want to add a separate binding class for such a simple row. Instead I'll add a bankName field that points at the same TextView as hashtag, so existing hashtag callers don't change. I'll also add a two-argument constructor for bank rows that passes variant 1 on to the main constructor.

RadioItemBinding needs the same kind of aliasing for the UPI option row: upiName, upiLogo and rbUpiOption, plus a bind that checks each id is present. The adapters probably still need a look so they inflate the right layouts. A Robolectric test should check that a bound row shows the bank name under bank_name. It should also check that a click reports the adapter position, which is -1 when the row isn't attached to a RecyclerView.